MainActivity has several small robustness problems. After the activity is destroyed, its static instance reference still points at the dead activity, which keeps it from being garbage collected. getCityName returns an empty string the first time it is called, even when the cached city list could be loaded right then, and the shared city-name map can be built and read from different threads at once. The background task that parses city.xml from assets never closes the stream it opens. Lookups should work on the first call, and these leaks and races should go away.

onDestroy currently unregisters tabReceiver but leaves the static instance field alone, so a destroyed activity stays reachable for the life of the process. I'll clear it in onDestroy, but only when instance == this. When the activity is recreated, the new instance can be assigned before the old one's onDestroy runs, and an unconditional null would wipe out the live reference.

getCityName has a logic slip. When cityNameMap is null it loads the CityListFeed from the Volley cache and calls cacheCities, but the lookup sits in an else-if, so the first call never consults the map it just filled and returns "". I'll turn the lookup into a separate check that runs after the lazy load, guarded by cityNameMap != null because the feed can be missing and leave the map null. The map is a plain static HashMap. cacheCities is called from the feed-handling path and getCityName can probably be called from elsewhere, possibly off the main thread, so concurrent put and get are possible. Making both static methods synchronized on the class is the least intrusive fix. A ConcurrentHashMap would not make the lazy null check and initialization atomic, so it would not be enough on its own. The cost is a cached feed read inside the lock on a cold miss, which is acceptable.

In the AsyncTask's doInBackground, the asset InputStream is declared inside the try and is never closed, including on parse failure. I'll hoist it out of the try, initialise it to null, and close it in a finally block that catches IOException, which needs the import. Tests should cover three things. getCityName should return the cached name on the very first call when the feed exists, and "" when it does not. A destroyed old activity should not null out a newer instance.